The update-dialog test that checks a downloaded non-APK file gets rejected runs its own throwaway HTTP server, built on the JDK-internal com.sun.net.httpserver package. That package is not part of the Android API, so the test depends on a JDK-only class and duplicates the server setup that the other tests already get from the shared test server. I want this test to rely on the project's common test server like the rest of the suite. It should still prove that "Update now" downloads through the service, shows the "Downloading" then "verify apk" dialogs, and rejects a file that is not an APK.

Right now the test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A context on "/" replies 200 with the body "not an apk", and a finally block calls server.stop(0). The appurl passed to DownloadTool.setDownloadParams is built from that server's port plus "/doctor.apk". The test already uses OldApiServer.await for polling, so the shared server class is on hand. What the test needs from the server is only a body that is not an APK. It does not need the literal text "not an apk".

I'll open an OldApiServer in try-with-resources, which probably means it is AutoCloseable and I should check that. The URL then becomes System.getProperty("api_base_url") + "doctor.apk". I'm inferring that OldApiServer sets that property to a base ending in a slash, so that needs a look too. The shared server answers an unknown path like doctor.apk with its JSON error text, and that still fails APK verification. I'll leave a comment saying so, because otherwise the test would seem to depend on a file that doesn't exist. Writing a special doctor.apk route into OldApiServer would be an alternative, but it isn't needed. The rejection depends only on the body not being a valid APK, so the existing unknown-path behaviour is enough.

The assertions don't change. The titles must be exactly "[Downloading, verify apk]" once verification ends, and UpdateDialog.downloadingProgressDialog must be null. If the shared server ever returns a non-200 status for unknown paths, the download could fail before verification even starts. In that case the "verify apk" title would never appear and the await would fail, so I need to confirm how OldApiServer replies to unmatched paths. The import cleanup covers HttpServer, OutputStream and InetSocketAddress.